The group info screen does not build against the fragment and list classes the rest of the app uses. It asks for its fragment manager in a way its base activity does not provide, and it sets up the participant list's layout manager with a constructor and an orientation call that are not available. It should compile again, while keeping the vertical participant list, back-press handling for participant search and the add-contact bottom sheet working as before.

Right now `GroupChatInfoActivity` calls `getSupportFragmentManager()` in three places. Two are where the add-contact flow hands the helper a `_0V9` and then registers a result listener under "request_bottom_sheet_fragment". Another is in `onBackPressed`, which looks up `R.id_2.search_container` to see whether a `GroupParticipantsSearchFragment` is open and, if so, calls `A1D()` on it. Probably `_1A0` does not expose that method, so I'll get the manager from the static accessor `_0V9.A00(this)` instead, which takes the activity. I'll call it at each site rather than caching it in a field. The manager's lifetime belongs to the activity, and a cached reference could go stale across recreation. I still need to check that `A00` returns the same manager the fragments were added to. If it does not, the search-container lookup and the result listener will quietly miss.

The participant list builds `new LinearLayoutManager()` and then calls `A1Q(1)`. I'll switch to the context-taking constructor with `this` and call `setOrientation(1)`, since 1 means vertical. The adapter and the `recyclerView` wiring stay the same. Because the rest of the project is changing too, other callers of these APIs probably need the same treatment, and I'll search for them. A test should pin down three things. Back press while participant search is open should close the search and not finish the activity. Adding a new contact should show the bottom sheet and deliver its result to the listener. The participant list should lay out vertically.